Some repositories now answer with the newer network response wrapper from the data layer, not the gateway's ResultWrapper. Steps that call them have no way to turn that answer into the usual step outcome: success value, generic error, network error or session timeout, each reported to the step-finished handler. Steps need this so they can move to those repositories and keep the same failure reporting.

Step already has a parseOnlineResult that takes a StepFinishedHandler, a ResultWrapper and an optional generic IdcheckioError. It returns the success value, or it reports to the handler and returns null on the failure branches. Steps being moved to repositories that return NetworkResponseWrapper cannot use it. Copying that branching into a second method would let the two drift apart, so I will add an overload that takes a NetworkResponseWrapper<T?>. It maps each case onto its ResultWrapper counterpart and hands that to the existing method. Success carries its value over. GenericError carries code, message and detail. NetworkError and SessionTimeout map object to object. That way the handler reports stay the same for both wrapper types.

The when has no else branch, so if a case is added to NetworkResponseWrapper the compiler will flag it here, as long as the type is sealed. That still needs a look. Callers such as the NFC tutorial step will switch over to the new repositories. A test should check that each of the four cases gives the same handler call and return value as the matching ResultWrapper. It should also cover a Success holding null and the genericError override.